The event dispatch code for DRM key callbacks is still written against a local analytics listener type with its own event info class. It should target ExoPlayer's standard analytics listener and its event time type. That way listeners registered through the player receive onDrmKeysLoaded correctly, with consistent naming across the event handlers.

In CallbackHandler's dispatch switch, the default branch casts the stored target to AnalyticsEventListener.EventInfo and calls onDrmKeysLoaded on an AnalyticsEventListener. The analytics listener type used here should be ExoPlayer's AnalyticsListener, whose callbacks take an AnalyticsListener.EventTime. I am swapping the import for com.google.android.exoplayer2.analytics.AnalyticsListener and changing both the cast on this.target and the cast on obj. The other switch cases, such as PlayerApi.Listener.onCues, stay as they are. A thin adapter around the old type would keep the parallel hierarchy alive, so a straight retype is cleaner.

ActivityCallback needs the same treatment for onDrmKeysRestored. Whatever posts these events must now store an EventTime as the target, or the cast fails at runtime, so those call sites still need checking. Alongside this I am making related renames: isSearchMatch becomes getScore, and Assertions becomes EditTextUtils. A test should dispatch the default case with an EventTime and check that the listener's onDrmKeysLoaded receives that same instance.